The settings screens are full of redundant casts on findViewById results, such as (View), (TextView) and (ImageView). There is also a pointless (Activity) this when opening the notice settings screen. Since findViewById is generic, these casts add nothing. The IDE flags them as redundant, and they clutter the view-binding code in SettingActivity and the screens it links to. I'd like the settings, notice-setting, protocol, destroy-account and about screens to drop them, so the code reads cleanly and the warnings go away. Behaviour must not change.

In SettingActivity.initView, each top-level view lookup casts its result to the field's type: layoutTitle, tvTitle, ivBack, btnLoginOut, and the menu row containers like layoutShieldMessage, layoutClearCache and layoutAbout. Some lookups are already cast-free, such as the nested tv_menu lookups on those rows. findViewById is generic over View subtypes, so the compiler infers the target from the assignment. That makes every one of these casts redundant, and the (View) ones are simply no-ops. In onClick, the shield-message branch passes (Activity) this to NoticeSettingActivity.start. The activity already is an Activity, so that cast is redundant too.

The fix is to delete the casts and leave the assignments as they are. The generic inference still needs each field declared with the right type. The deleted casts named the same types the lookups were assigned to, so the inferred types should match. Anywhere they didn't, the compiler will say so. Runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment, just as before. I'm deliberately leaving LoginActivity.start((Activity) context) in the else branch alone. context is probably typed more loosely than Activity, so that cast may be doing real work, and I don't want to guess.

The same cleanup belongs in the sibling screens so the settings area stays consistent. UserSettingProtocolActivity, NoticeSettingActivity, DestroyAccountActivity and the remaining cast lookups in AboutActivity each have the same pattern in initView. NoticeSettingActivity uses more specific field types such as ConstraintLayout and FrameLayout, and inference covers those as well. This is purely a cosmetic refactor, so no new tests are needed. The check is that the project compiles and the settings screens still open and respond to clicks as before.